The binding class for the first daily-schedule unlock row exposes its views under placeholder names such as headerLayout, titleText, leftIcon and imageFive. These names say nothing about which view in the row layout each one is. Code that works with the row's episode numbers, show images and their wrappers, tick marks and knobs cannot refer to them by the names used in the layout, and it is easy to grab the wrong view. The public fields should carry names that match the row's view ids, as the sibling schedule and wallet bindings are also being brought in line.

The abstract binding declares 28 public final fields. The protected constructor receives the views in a fixed order and assigns each one to a field by position. The parameter names often describe something else entirely: headerCard lands in a field called separatorView, and feedCount lands in tertiaryText. The class comment already warns that only position matters, and gives the fourth and ninth arguments as examples. So the wiring is sound, but the field names are generic labels that don't match what the row actually contains.

The row holds a block holder, a change-book frame, complete and incomplete knobs, a knob holder, a play-now frame, a background slate, five episode-number texts, five show images, five show-image wrappers, a step title and five tick marks. Callers working with the row will use those names. With placeholder names like imageOne through imageFive, a caller has to map positions by hand, and a single slip binds a tick to the wrong image. That mapping is the real need here: every field should be named after the view it holds.

I will rename only the fields and the assignments. The constructor signature stays exactly as it is, with the same parameter types, order and names. Renaming the parameters too, as the sibling ScheduleShowSelectionRowDoubleBinding does, is tempting, but it isn't needed for correctness. The comment already explains the mismatch, and keeping the signature untouched means whatever calls this constructor, probably the concrete implementation, needs no change to its argument list. The comment's examples move with the rename: the fourth argument becomes episodeNumber and the ninth becomes incompleteKnob.

The main risk is ordering. Each new name has to land on the same position, and so on the same type, as the old one. The new names run alphabetically, so I need to check that the view types still line up slot by slot. The first LinearLayout becomes blockHolder. The three FrameLayouts after the plain View become knobHolder, playNowRefOriginal and showBackgroundSlate. The five ImageViews become showImage through showImage4, and the five CardViews become showImageWrapper through showImageWrapper4. The lone TextView near the end becomes stepTitle, and the last five ImageViews become tickDone through tickDone4. The suffix scheme also needs care: the first of each group has no number, and the rest run 1 to 4. A caller written against showImage5 or tickDone0 would be wrong.

Because the fields are public, every reference to the old names elsewhere breaks at compile time. That is useful, since it surfaces every caller, but it means the adapter or view holder that uses this binding, and probably the implementation subclass, still need a look and an update. The same kind of rename is going on in ScheduleShowSelectionRowDoubleBinding, TabbedRecyclerBinding and ScheduleShowSelectionBinding, so the shared names (showImage, showImageWrapper, dot, fan1) should stay consistent across them.

A test should inflate the row and assert that each field is the view with the matching id. In particular, episodeNumber4 should be the fifth episode text, incompleteKnob the plain View, stepTitle the text that follows the wrappers, and tickDone through tickDone4 the trailing images rather than the show images. A clean build with no remaining uses of the old field names is the other thing to confirm.